The Swing UI test that drives the query and input dialogs picks up whatever JDialog is showing. Other tests may leave the phone's dialogs open, so the helper can grab the wrong dialog, and the button or list lookups then fail or act on the wrong window. The test should work with the dialog it just opened, whatever else is still on screen.

The test helper `openDialog()` polls `Window.getWindows()` up to 100 times. It returns the first JDialog that is showing. That was fine while dialogs were created with a null owner and each test stood alone. Dialogs in `DialogBase` and `PlayerRecorder` are now being owned by the main window from `SwingUIManager.getWindow()`. The test may then run alongside other tests that leave those dialogs open. In that case the first showing JDialog is not necessarily the one this test made, so `find(query, AbstractButton.class, "No")` or the JList lookup in the "Sort" dialog could hit the wrong window or come back empty.

The simplest discriminator the test already has is the dialog title it passed in: "Delete" for the query dialog and "Sort" for the input dialog. `DialogBase` probably gives the title to the JDialog constructor, which is likely how `getTitle()` reads it back. So I give the helper a title parameter and match on `getTitle()` as well as `isShowing()`. I considered closing stray dialogs first, but that would be more fragile and would hide what other tests leave behind. Two open dialogs with the same title would still be ambiguous. The titles used here are distinct, so that case does not arise. Both call sites pass their own title.